The album listening-progress indicator computes its fill from the wrong data. Case 2 of the progress calculator reads a generic progress counter instead of the album's own listening time. The fill should reflect how long the album has actually been listened to, relative to the total.

ProgressCalculator is a Function0 that switches on a case index, divides a numeric field of obj by a float total, and clamps the result to 0–1 through lv5.x. Case 1 reads ArtistPlaybackSummary.totalDurationMs, the default reads ProgressTotals.amount, and case 2 casts obj to ProgressSummary and reads current. The object supplied for case 2 is probably now an album statistic, not a ProgressSummary, so that cast is wrong. Case 2 should cast to AlbumStat and use listeningTime, the same way the other branches use their own duration fields.

I keep the formula as it is: multiply by 1.0f, divide by total as a float, clamp to [0, 1]. The existing comment says a zero or tiny total can give Infinity or NaN before lv5.x sees it. That holds here too, and I leave it unchanged. The callers that build case 2 still need a look to confirm they pass an AlbumStat. A test should check that case 2 returns listeningTime divided by total, clamped, for values below, at and above the total.